Several test classes need to locate an actor of a given class in the current room, and each does it separately. One test class has its own private lookup. Another repeats the same linked-list walk inline in two tests. The copies have drifted: one returns the first match and the other keeps the last. I want a single shared lookup that every test uses. It should return the first linked actor of a given class, or null when there is none, so that every test agrees on which actor it gets.

Today MonsterTest has a private static find(classId). It walks the actor list from GameWorld.firstActor through GameWorld.nextActor until the index goes negative, and returns the first actor whose classId matches, or null. NpcTest does the same walk inline in two tests, one looking for class 65 (the quest giver) and one for class 83 (the scripted walker). Those loops do not stop at a match. They keep overwriting the variable, so they end up with the last matching actor, not the first. The only reason for the difference is that the code was copied.

The tests already share the static helper class Play, which holds things like y() reading the hero's position. That is the natural home for the lookup, and there is no need for a new base class or a utility in the game code itself. I'll move the MonsterTest version there unchanged, with its first-match-or-null behaviour, and add a short comment saying so. Then I'll delete the private copy and change every call site in MonsterTest to use Play's version. That covers the wolf, the coin, the jar, the bear, the rock, and the class-9 check. I'll also replace both inline loops in NpcTest with single calls.

The one real edge case is that NpcTest moves from last match to first match. If a room ever held two actors of class 65 or 83, those tests would quietly start following a different actor. Probably each of those rooms holds only one, but I still need to check that. Running the existing tests unchanged is the check: the giver's quest marker and the walker's starting position of 100 should still assert the same. No new test is needed, because the behaviour being shared is exactly what MonsterTest already relied on.